The settings-driven font setup in the game screen's initViews does not match how the rest of the fragment talks to the lifecycle layer. The method comment says the four settings streams are observed through t(), yet the code goes through androidx's flow-to-LiveData conversion, observe(), getViewLifecycleOwner() and requireContext() instead. The four streams should be built and observed through the project's own LiveData helper and the fragment's own context and view-owner accessors, so the code matches its comment, depends on one lifecycle layer, and still feeds indices 0 to 3 exactly as before.

Right now initViews builds four streams from a fresh SettingsStore2.loadSettings(...).getData() source. Each is wrapped in L1_2 with a RequestConfig (third argument 19, 16, 17, 18), then in an OddOffsetFlowCollector or EvenOffsetFlowCollector (offsets 9, 7, 8, 8). It is turned into LiveData with FlowLiveDataConversions.asLiveData and observed on getViewLifecycleOwner() with a FunctionObserver wrapping FontSettingSetter for index 0 to 3. The comment above says observation goes through t(), so the code and its comment already disagree. The class also imports a0_2 from the same lifecycle package, which looks like the project's own conversion point, even though this method does not use it.

I plan to change only how each stream is converted and observed. The collector wrappers, the RequestConfig values, the offsets and the FontSettingSetter indices stay as they are. Conversion goes through a0_2.a, observation through e, the owner comes from t(), and the context from R(). I choose this over keeping the androidx conversion and merely fixing the comment because the comment reflects the intended design, and because dropping FlowLiveDataConversions probably lets the related build changes in other files remove that dependency. The imports change to match: FlowLiveDataConversions goes, L_2 comes in alongside a0_2, and MutableLiveData stays but moves. Why L_2 is needed here is unclear to me, so I still need to check what uses it.

The risks are all in semantics I must confirm rather than assume. t() has to return the view lifecycle owner, not the fragment itself. Otherwise observers registered in initViews would outlive a destroyed view and stack up when the view is recreated, which would apply font settings twice or touch a dead binding. R() has to fail loudly when the fragment is detached, the way requireContext() does. e on the object returned by a0_2.a has to attach a lifecycle-aware observer with the same start and stop behaviour as observe. If a0_2.a collects the flow differently, for example in another scope or with a different timeout, emissions could be delayed or lost across configuration changes. That needs a look.

A test should check that after initViews each FontSettingSetter index 0 through 3 receives a value when settings are emitted. It should also check that destroying and recreating the fragment's view leaves exactly one active observer per stream, and that each stream keeps its original RequestConfig value and offset.